RefreshAction's actions now need hooks on the composer's view model that it does not have. One is a place to keep the next-page load job, so a newer load can replace an older one. The other is a way for a plain feed event to open the community it names. Without them, those actions have nothing on the model to call.

ComposerViewModel already keeps its running jobs as public ActiveJob fields, such as communityJob and backJob, and it has openCommunity(String). RefreshAction's comment says action 2 posts a plain feed event and that any other action loads the next page. The model has no field for that page-load job, and nothing takes a FeedEvent. I am adding a public loadJob field next to the other jobs, with a note that a new load replaces it. I am also adding handleEvent(FeedEvent), which only calls openCommunity(event.name). A plain feed request means "show that feed", so I reuse the path that already opens a community rather than writing new navigation.

RefreshAction itself is moving from ActiveRequest and FeedRepository to FeedStateHolder, and from retryCommunity to refreshCommunity. Those members probably need to exist on the model as well, so that still needs a look. A test should check that handleEvent opens the community named in the event.